The protobuf-lite message classes, CompleteChargeResponse among them, contain many explicit downcasts that the generic types already make unnecessary. Every static parse and parseDelimited entry point casts the result of GeneratedMessageLite's parse helpers back to the message type. The builder's setCharge casts its instance, and the client 3DS flow merge casts the result of buildPartial. These casts add noise and make the code harder to read. Linters also flag them as redundant. The code should read as ordinary typed Java, with the same public signatures and the same behaviour.

CompleteChargeResponse extends GeneratedMessageLite<CompleteChargeResponse, Builder>. Its nested Builder extends GeneratedMessageLite.Builder<CompleteChargeResponse, Builder>. That generic parameterisation is what lets the compiler infer most types here. Even so, the static parse methods each wrap GeneratedMessageLite.parseFrom or parseDelimitedFrom in a (CompleteChargeResponse) cast. The overloads take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Those helpers are generic in the message type and take DEFAULT_INSTANCE, so the return type already comes out as CompleteChargeResponse. The cast adds nothing.

Two other spots follow the same pattern. In Builder.setCharge, this.instance is already typed as CompleteChargeResponse through the builder's type parameter, so casting it before passing it to assignCharge is redundant. In the client 3DS flow merge, newBuilder is a Client3DSFlow.Builder. Its buildPartial() should return Client3DSFlow through the same generic machinery, so the (Client3DSFlow) cast can go. I still want the compiler to confirm that inference, because the builder variable is declared with a fully qualified type name. If the declared type lost its generic binding, the cast would suddenly be needed again.

I am removing the casts rather than adding typed wrapper helpers or @SuppressWarnings. A wrapper adds new surface for no gain. Suppression hides the noise without making the code clearer. Removing the cast is the smallest change and keeps each method body to a single delegating call. Method signatures, the DEFAULT_INSTANCE argument and the bitField0_ |= 2 bookkeeping after the merge all stay as they are. The branch that takes client3DSFlow directly, used when the current value is null or the default instance, is also untouched. Only the else branch loses its cast.

Edge cases are few, because a redundant cast compiles to the same checkcast the compiler inserts anyway once the generic type is inferred. The one real risk is an overload where the generic helper does not actually return T. If that happens, the code fails to compile rather than misbehaving at runtime, so the build is the check. I should also make sure no call site overload becomes ambiguous without the cast, although a cast on a return value does not affect overload resolution of the callee.

The same cleanup applies across the sibling message classes. BusinessListItem, BusinessDetails and GetDeviceStatusResponse have the same parse-method casts and the same builder-merge casts. In BusinessDetails, getRewards also casts an element of rewards_ to Reward, which is redundant if the list is typed as a list of Reward. There I also drop an intermediate builder cast, so the merge chains newBuilder(...).mergeFrom(...).buildPartial() directly. Doing all these classes together keeps the codebase consistent. Any other generated-style message classes with the same pattern should probably get the same treatment, and I need to check them file by file.

For tests, existing round-trip serialization tests are the right guard. I would serialize a CompleteChargeResponse with a charge and a client 3DS flow set, then parse it through each parseFrom and parseDelimitedFrom overload and assert equality. A second test should merge a client 3DS flow into a response that already has one and check that the merged fields survive. That pins down the else branch whose cast goes away.